When an employee is picked as staff for a shop on the shop screen, the shop is saved but the employee's own record never shows that they work there. The expected behaviour is that the picked employee's user record lists that shop among the shops they work in, while their own home shop stays unchanged. This matters because staff lists drive who can work in which shop. Assigning staff is pointless if it is not reflected on the employee. A regression test should cover the whole flow from the shop screen through the staff picker to saving.

The flow is this. Open the shops list and tap a shop, which opens ShopAddActivity and loads shop/shopinfo. Tapping fl_user opens ShopUserNetActivity. There the user picks "小钱/13900160106" and confirms with tv_save_end, which hands a result back to the shop screen. Then ll_save saves the shop. The fake server keeps "shop" and "user" records per mobile. After the save, the user record for the picked employee should hold a shopguids entry containing the shop's guid. Today that probably does not happen. Either the save sends the staff list only as part of the shop payload and nothing updates each user, or the save handler overwrites the user's sguid instead of adding the shop to shopguids. I still need to check which side drops it: the save code in ShopAddActivity or the sync logic for users.

The fix belongs where the shop save resolves its staff. For each picked user it should add the shop's guid to that user's shopguids, if it is not already there, and mark the user dirty for sync. It must not touch sguid. Reassigning sguid is tempting, because the code already has a shop field on the user, but that would move the employee out of their own shop. The wanted meaning is "also works here", not "moved here". The user model probably needs a shopguids list field if it lacks one, and the server mapping must carry it.

Edge cases: saving the same shop twice must not duplicate the guid. If an employee is removed from the staff list, the shop should probably drop out of their shopguids. A user whose sguid already equals this shop should not get a redundant entry.

The test seeds a second shop "二店" and a user 13900160106 through ShopSave and adduser. Robolectric does not deliver activity results by itself, so the test hands the picker's result intent back to the shop activity by hand. After saving, it looks up the guid of "二店" in the shop records. It then waits until that user's record has shopguids containing the guid and an sguid different from it. That pins both halves: the staff membership is recorded, and the home shop is kept.